Searching the folder list empties out the caller's own folder list. The adapter filters by clearing and refilling the very list the screen handed it. The screen's list should stay complete no matter what the user searches, so other code relying on it sees every folder.

Right now the FolderAdapter constructor keeps the passed-in folderList as folders and makes allFolders a fresh copy. Filtering clears and refills folders, so the caller's list is the one that shrinks to the matches. The old doc comment says this outright. Anything else holding that list probably sees a partial set after a search. Filtering itself still works, since it searches allFolders.

I'll swap the roles. folders becomes a new ArrayList copied from folderList, and allFolders keeps the caller's list untouched. That way filtering only mutates the adapter's private copy. Copying outside the adapter would push the burden onto every caller, so I keep it inside. InnerVideoAdapter gets the same swap, and RecentlyPlayedFragment now uses an empty list when nothing is stored, so the adapter is no longer left null. A test should check that the caller's list keeps its size and contents after a filter and after clearing the query.